The share-link helpers in ShareUrl still read the anchor's id through the old udb-system `UserMgr`. Every other caller is moving to the login module's user manager as the one source for the current user. Until ShareUrl follows, the app deep link built for the current user's room may carry an id from a stale source or stop compiling. The link should keep carrying the current user's udb id.

`convertShareLink2OneLink` builds a fallback in-app deep link. It puts `UserMgr.getInstance().getUdbId()` into the `anchor_id` query value next to `LiveConfigProperties.getRoomId()`. That fallback is used as `browserUrl` when the caller passes an empty one. The `UserMgr` it imports comes from the udb-system package, which the rest of the app is leaving for `com.dallevex.nimo.login.manager.UserMgr`. SharedUtils, ChatBtn, MessageHelper, SpanChatMessage and PKBarBottomInfoView all switch to the new class and its `getUserUdbId()`. I do the same here: swap the import and call `getUserUdbId()`, so the link text stays otherwise identical.

Routing through `NLoginApi.getUdbId()` is another option, since it now forwards to `getUserUdbId()` too. But this file already imports `NLoginApi` for other work. Using the same manager as the sibling share code keeps things consistent. I should still check that the new class really exposes `getInstance()` and `getUserUdbId()` returning the same long. A test should pin down that the fallback link's `anchor_id` equals the logged-in user's udb id.